The texture-filter locals in the skin and font loading code use cryptic, inconsistent names. Some are called `nf` even though they hold `Linear`, and one texture is called `pixmap`. This misleads readers about which filtering is applied. Rename them so each name says what it holds, with no change in behaviour.

In `SkinPreviewScreen.create()` the font texture's filter is held in a local called `lf`. It is applied twice: once to `fontTexture` and once to the texture of the `BitmapFont`'s region. Similar locals elsewhere are named `nf`, `linf` or `lf`. In most places `nf` holds `Linear`, so the name suggests Nearest when it is not. That matters because one loader in `SkinManager` really does mix Nearest for minification with Linear for magnification, and readers need to tell the two cases apart. The plan is to name a single Linear filter simply `filter` and, where two kinds appear together, use `nearest` and `linear`.

Along the same lines, the `SkinCache` listener parameter becomes `texture` instead of `pixmap`, since it is a `Texture`. The local `atlas` in `SkinManager`, which is really a `TextureRegion`, becomes `region`. These are local renames only. The filter values, call order and arguments stay the same, so no new test is needed beyond checking that filters stay Linear/Linear, and Nearest/Linear where intended.